The sign-in flow tests skip two behaviours users depend on. The first is the promo banner slider on the way to login: after the language is picked, banners from the server should move forward until the last one offers "Proceed", and that button should lead to Login. The second is the OTP resend: it should unlock after the sixty-second countdown and send the code again. Both need tests so they cannot break unnoticed.

The suite already covers choosing English from the signed-out start and landing on the OTP screen for a new phone. It stops short of what comes next. For the banners, I open the signed-out app, click Next, tap English, and wait until JobViewModel's imageSliderResponse ends with the server's "Short courses from 999" banner. That makes the test check that the slides come from the backend and not from bundled data. The slider's delay runs in real time, so I can't step the looper and assert straight away. I use waitUntil on "Proceed" showing in the texts, tap it, and check that the route is "Login".

For resend, I start at the OTP screen through toOtp(newPhone()). The countdown text should read "Resend OTP in 60" or a value in the fifties, so I match it with a regex to allow for a tick that has already passed. After idling 61 seconds, no "Resend OTP in" text should remain. The resend label is probably not clickable on its own, so I tap its parent node. I note the toast count before the tap, then wait for a new toast and for the countdown to restart. The new toast should read "OTP Sent Successfully".